The XML button misbehaves in two ways. A long press opens the XML info dialog, but releasing the finger also switches to another XML. And the XML bar is positioned as if unused ("NONE") slots were real entries, so in one orientation it sits too far left. A long press should only show the info, and the bar should count only real XMLs.

Today, when the bar is built, every menu string containing "xml" has its value from FixBSG.MenuValueString pushed into selectedXML, including slots whose value is "NONE". When FixMarco.orientation is 1, the bar's X is shifted left by selectedXML.size() * 120 plus 10, so empty slots push it too far. I'll add a value to selectedXML only when it doesn't contain "NONE". I'll still add each imageViewBar view to the layout, since that is a separate concern from the count, and update the comment to say NONE entries are not counted. If the bar's tag is built from that count, it probably shrinks too. The test expecting "7xmlbar" should become "2xmlbar", and I should confirm that is where the number comes from.

The long-press listener shows the info dialog and then returns false. That leaves the press unconsumed, so the click listener fires on release and switches the XML. Returning true consumes it. The AWB long press has the same flaw and gets the same fix. Tests should assert that performLongClick returns true on both buttons.